The "my attention" (follows) screen and the "my fans" screen each keep their own copy of the code that turns a FriendList reply into rows in the list. The two copies are identical except that one tags the adapter as "attention" and the other as "fans". Any fix to one screen's listing has to be made twice, and the copies can drift apart. Both screens should share one listing routine and keep showing exactly what they show today, each with its own type.

Today MyAttentionActivity has a private setAdapter(List<FriendList>). It clears the ListView when the list is null or empty. Otherwise it collects each friend's UserCard and relType and builds a CoterieMemberListAdapter with activity, the cards and true. It then sets the relType list, type "attention", rootLayout and objUserId, and attaches the adapter. MyFansActivity holds the same method, with "fans" as the type. The only differences are that string and the fields the method reads from its own activity.

I plan to keep one copy in MyFansActivity and make it static and package-visible. Everything it used to read from instance fields becomes a parameter: a Context, the ListView, the LinearLayout root, the list, the type string and objUserId. MyAttentionActivity then calls MyFansActivity.setAdapter with "attention" and its own views and user id. I could make the method protected on BaseActivity instead. But that would reach into every screen, and the two activities may not declare these fields the same way, so a static helper next to its one current caller is the smaller step. Because both classes sit in com.lanlanix.self.more, package visibility is enough.

In MyAttentionActivity the imports of CoterieMemberListAdapter, UserCard, ArrayList and List are no longer used and can go. MyFansActivity needs android.content.Context. Behaviour should stay the same. A null or empty list still clears the list, and each screen still passes its own type and objUserId. A test should check that a follows reply gives an adapter of type "attention" and a fans reply one of type "fans". It should also check that relType lines up with the cards position by position, and that an empty ListOut leaves the list with no adapter.